After a custom map finishes converting to MBTiles, the conversion screen offers a "Show on map" button, but using it doesn't actually take the user to the converted map on the main map screen. What should happen is that the converted file is stored as a local map layer, the conversion screen closes, and the main map screen comes back showing that map as its layer, centred over the area it covers. Without this, users have to find and open their new map by hand right after converting it.

In the conversion screen, "Show on map" runs through ActivityCoroutine, but today that class only handles kind 1 (stopping the conversion job) for this screen, alongside the wizard, start-up, recovery and pinned-item kinds. So kind 0 for JPCAddCustomMapAsMBTilesActivity needs a body. I want it to take the view model's mapFile and open it through the "tc.mbtiles" layer class as a StorageProvider. It should validate the MapArchiveInfo and insert a local layer via LayerDao with the label (falling back to the file name), bounds and zoom range, doing all of that on Dispatchers.IO the way the MBTiles wizard stores a layer. Then it hands the layer and its bounds to the map screen through appConfig and brings the map screen back, so it picks them up when it resumes. Passing things through appConfig is less clean than extras on an Intent, but the map screen probably already reads appConfig on resume, so I'd rather reuse that path than invent a new one.

There are a few edge cases. If mapFile is null, I just return. If validation fails or the insert returns no row, I show a toast with error_occurred and leave the activity open rather than finishing. Since appConfig is static on BaseMapActivity, it can leak between tests, so the test class's @After should reset it to null.

The test should be a real round trip. It binds the tracking service, accepts the licence preference, builds NorthAmericaFMActivity and pauses and stops it. Then it converts a PDF, clicks "Show on map", and idles the looper until the activity finishes, with a bound of 300 iterations. It should check that the next started activity targets NorthAmericaFMActivity, and deliver that intent to the stopped map. Finally it asserts that the map view's tiled layer is an MBTilesTCInfo whose file equals mapFile, and that the centre latitude is about 40 (within 1.0).